The user tab in the app crashes in two situations. When no user is logged in and someone taps recharge, withdraw, or the third action that shows the combined certificate-and-card dialog, the app dies instead of responding. The tab can also crash while refreshing its display if the fragment has already been detached from its activity. In both cases the app should stay up. A logged-out user who taps one of those account actions should be taken to the login screen, and a refresh that arrives after detachment should quietly skip the gift indicator.

In the onClick switch, the recharge, withdraw and third dialog-driven cases all begin by calling APP.Instance.mUser.getCertificate() and then go on to getBankCardStatus and card-validity checks. Nothing checks first that mUser exists. A logged-out session probably leaves it null, so the first call throws. Separately, the code that fills in the user info calls getActivity().findViewById(R.id.gift_point), and getActivity() returns null once the fragment is detached. That happens when an asynchronous refresh finishes late.

For the three click cases, I'll put a null check on APP.Instance.mUser at the top of each case. On null, it starts LoginActivity and breaks out of the switch. That is the natural thing to do: someone who taps recharge without being logged in wants to log in. It also leaves the existing certificate → card → validity order unchanged for logged-in users. I could wrap the whole switch in one guard, but that would also block actions that don't need a user, so per-case guards are better. For gift_point, a simple null check on getActivity() is enough. The gift dot is cosmetic and can be skipped. The lines right after it read mUser for yesterday's interest. I assume that path only runs when a user is present, though that still needs a look.

Other handlers in the file that touch mUser still need a look for the same problem. A test should check three things. With mUser null, tapping each of the three actions launches LoginActivity and does not throw. With a logged-in user, the existing routing to AuthenticationActivity and the rest is unchanged. Running the info refresh on a detached fragment does not crash.